Calls in the reader activity go through long qualified forms, `DarkModeManager.createAlertDialog` and `FileManagerUtils.saveImageToGallery`. The same kind of call is being shortened in other files. I want these calls in the reader to read the same short way, so the code stays consistent and easier to scan, with no change in behaviour.

In `showSaveOrShareDialog`, the reader builds its dialog through the fully qualified `DarkModeManager.createAlertDialog(this)`. Its gallery branch calls `FileManagerUtils.saveImageToGallery(this@TxtEpubReaderActivity, file)`. The file already imports members like `AppGlobals.appContext` and `getBooleanPref` directly. Other files are moving their `createAlertDialog`, `createPopupMenu`, `isNightMode` and `getDownloadsDir` calls to member imports. So this file is the odd one out, which is a style and consistency issue, not a bug.

I'll add member imports for `DarkModeManager.createAlertDialog` and `FileManagerUtils.saveImageToGallery` and call them unqualified. The arguments and the item-0-saves, else-shares logic stay exactly as they are. One thing still needs a look: a local or inherited member with either name could shadow the imports inside this activity. Also, any other qualified uses in this file may still need the same treatment. No new test is needed. The existing behaviour of the save/share dialog should simply keep working, and a clean compile is the main check.